The order-item delete handler on the billing edit screen is written against unclear short names: a base class and interface called g0.t.c.i and g0.t.b.q, an entry method called a, a return value of g0.n.a, and static pass-through helpers on BillingEditFragment. The sibling billing handlers are moving to the standard Kotlin function types and to plain fragment members in the same pass, and this one should match. Deleting a row must keep working exactly as it does now.

Today the handler overrides a(Object, Object, Object). It casts the view id and the position to ints and the third argument to OrderInfo. It acts only when the id is R.id.btn_delete. In that case it fetches the SaleItemAdapter through the static BillingEditFragment.productAdapterOf, removes the row from items at that position and calls notifyRemoved. It then removes the matching entry from orderReq.getOmsOrderItemList(), using a removeIf-style path on SDK 24 and above and a manual search below that. Finally it recomputes the total through BillingEditFragment.refreshTotalFromFragment and returns g0.n.a. The logic is fine. The problem is the wiring: a caller going through Kotlin's Function3 reaches the handler through invoke, and the unclear names make the class hard to read beside the siblings. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, rename a to invoke and return kotlin.Unit.INSTANCE. For the row notification I'll use RecyclerView's notifyItemRemoved.

I could keep the static accessors on the fragment, but they only forward to the adapter and the total refresh. So I'll call getProductAdapter() and refreshTotalPrice() on the fragment directly, as OrderItemUpdater will for refreshTotalPrice(). I still need to check that both are reachable from this class and that orderReq stays accessible. I'll leave the body as it is: any id other than btn_delete is a no-op, the total is refreshed even when no request item matches, and the SDK 24 branch stays untouched. A test should call invoke with btn_delete and check three things: exactly one adapter row and its matching request item are gone, the total is refreshed, and Unit comes back. A second test should pass another id and check that nothing changes.